The Help and feedback screen no longer builds against the app's current shared modules. The support tool helper, the locale manager, the navigation entry point and the session's user-id accessor it relies on have all moved or changed shape. It needs to compile and keep working: the help-centre link opens in the app's language, and the rows stay hidden for the one special account. Then the screen can be exercised in tests again.

Today the activity imports com.jalvolor.utils.IntercomUtil and i18n.LocaleManager. It reads LocaleManager.currentLocale as a property, sends the edit row to navigator.openFeedback(this), and takes the user id from sharedSessionPrefs.currentUserId(). Those names belong to older APIs. The neighbouring screens are being moved the same way: the licences screen now reads sharedSessionPrefs.cuiTheme, and the item binding uses androidx ViewBindings. So I'm bringing this file in line rather than adding shims in the shared modules. For the support helper I import com.jalvolor.utils.PollingController under the alias IntercomUtil. That keeps the intercomUtil field and its reset() and start() call sites untouched. I still need to check that the injected instance resolves to that type and that both methods exist on it.

The locale now comes from app.i18n.LocaleManager.getCurrentLocale(). The support URL is still formatted once in onCreate, so a language change only shows after the activity is recreated, and the comment stays accurate. The edit row goes through router.openNotifications(this), and I should confirm that is the intended destination. The hidden-rows check reads sharedSessionPrefs.authenticatedUserId. It keeps its null guard and its comparison against 585202L, which matters if that property can be null when signed out. A test should sign in the seeded user and check that duplicate_button is visible. It should also check that expand_button fires ACTION_VIEW with support_url filled with the current language, and that close_button opens close_button_url.